When the champion host reports on an item use, it never lists explosions caused by that use. It should capture explosions triggered during the use, so that item effects which explode show up in the report alongside new entities and changed blocks.

The method snapshots the entities and nearby block states before using the item, then diffs them afterwards. For explosions it passes level.explosions().size() to appeared, but that size is read after the use, when the report is built. The baseline therefore already includes whatever the item caused, so appeared probably sees no new explosions and reports none. The fix is to read the explosion count into a local before the use, next to the before list of entities, and pass that baseline to appeared. Copying the whole explosion list would also work, but a count is enough if explosions are only ever appended. That assumption, and how appeared indexes into the list, still need a look.

The same baseline applies to both paths, use on a block and use in the air, since both run after the capture. A test should use an item that explodes and check that the report mentions the explosion. It should also check that an item with no explosive effect reports none.